The rides-history repository imports RxJava's ObservableEmitter under an opaque alias, iz2, and uses that alias for the emitter in the load path and in both response callbacks. Anyone reading or maintaining the class has to look up the import to learn what the type is. The emitter should appear under its real RxJava name, with no change in behaviour.

Right now the file imports io.reactivex.rxjava3.core.ObservableEmitter as iz2. That alias appears in three places: the lambda parameter type inside Observable.create in loadRidesFromSource, and the constructor property type of both LoadHistoryCallback and DeleteHistoryCallback. The name is unclear and tells the reader nothing. The actual type is the plain RxJava emitter. I'm dropping the alias and importing ObservableEmitter directly, which keeps the import list short and reads naturally. Another option would be to keep the import and give it a better alias, or to fully qualify the type at each use. Neither is worth it here: the unaliased name doesn't clash with anything else imported in the file, so an alias gains nothing.

This is purely a type-name change, so the semantics stay the same. The callbacks still receive the same emitter object, and the generic argument stays RidesHistoryResult. Because the callbacks are public nested classes, any code that constructs them keeps working, since the underlying type is unchanged. It is still worth a quick search to make sure nothing else depends on the alias name, though a Kotlin import alias is file-local, so probably nothing does. No new test is needed. Compiling the module and running the existing load and delete tests is enough to confirm the change.